The repository's flow wrappers and collectors are still typed against a homegrown response type: `ApiResponse` in some places and an unclear `g_2` in others. Apollo's own response type is not accepted. I want the repository layer to consume Apollo's response type directly, so these flows plug straight into the Apollo client's output.

`FilteredFlow` currently wraps a `Flow<ApiResponse>`, hands each response to a collector that saves the response's list, and emits a processed result. The sibling wrappers and collectors for users, banners, email checks and ValdaRia are typed against either `ApiResponse` or `g_2`. These types stand between the GraphQL client and the repository, so nothing can pass an Apollo response through without conversion. I'll switch the source type to `ApolloResponse<*>`. The star projection is there because these wrappers serve several different operations and don't care about the data type parameter. Introducing per-operation generics would only ripple through every call site.

This can't be done in one file. `FilteredCollector` has to accept the same type, or `FilteredFlow`'s collect won't compile. The user, banner, ValdaRia and email-check wrappers and the sync action need the same change. In `EmailCheckCollector`, the error check has to move from `.d` to `.errors`. `FilteredCollector` still reads `value.d`, and that needs a look against Apollo's type. `ResponseMapper` probably needs new signatures too. A test should collect a `FilteredFlow` built from a list of Apollo responses. It should check that non-empty lists are saved, that empty or absent ones are skipped, and that each response is still emitted downstream.